The coupon screen's Persian date picker is wired up through cryptic names: single-letter builder calls such as `p`, `n`, `t`, `m`, `s`, and a listener with methods `a` and `b`. Nobody can tell which call sets the OK text, the minimum year or the bottom-sheet mode, or which getters give the year, month and day. I want the picker code to read clearly in the library's own terms. The picker must look and behave exactly as it does now. The same cleanup is needed on the coupon edit screen, so both screens stay consistent and easy to maintain.

Right now `showDatePicker` builds a `ir.hamsaa.persiandatepicker.b_2` and chains about a dozen one-letter setters, ending in `.k(listener)` and `.w()`. Those setters cover the OK, cancel and "go today" strings, today-button visibility, a min year of -1, action and title colours, title type 2, bottom-sheet mode, typeface, and two background colours. The listener implements `a_2` and overrides `a(date: ce.a_2?)` and an empty `b()`. It clears `selectedDate` and `selectedTime`, builds `selectedDate` from `date?.l()`, `h()` and `c()` joined by "/", and then opens the time picker. The names say nothing. The only way to know that `l/h/c` are year, month and day is to trust the order of the string.

The library's readable API covers every call used here, so I'll switch to it one call at a time and keep the order and arguments the same. That means the dialog type, `setPositiveButtonString`, `setMinYear`, `setShowInBottomSheet` and the rest, a `Listener` with `onDateSelected` and `onDismissed`, and `PersianCalendar` with `persianYear`, `persianMonth` and `persianDay`. I won't rewrite the flow, change the date format, or swap in a different picker. This is purely about readability, and any behaviour change would muddy it. The clear-then-set logic and the comment about refusing to submit without a time stay as they are. The dismiss handler stays empty.

The coupon edit screen needs the same treatment. Its `selectedExpiryDate` field is typed with the opaque calendar class and built from milliseconds. It also passes an initial date through `.j(...)`, which probably maps to `setInitDate`. The main risk is that the named getters don't match the old ones exactly, for example whether `persianMonth` is 1-based like `h()` was. A test should pin down that picking a known date produces the same "year/month/day" string as before, and that `selectedTime` is null until the time picker completes. On the edit screen it should check that a stored expiry date is preselected correctly.